The data-binding classes, including `ActivityServiceBinding`, mark their fields, parameters and return values with annotations named `androidx.annotation.i0` and `androidx.annotation.j0`. These names are unclear. Nullability tooling such as lint, the IDE and Kotlin callers probably does not recognise them, and they may not resolve at all. I want these classes to carry the standard androidx non-null and nullable annotations with the same meaning at every site. Callers should get correct nullability checks, and the bindings should build cleanly. Runtime behaviour must stay exactly the same.

`ActivityServiceBinding` is an abstract `ViewDataBinding` for `R.layout.activity_service`. It exposes two view fields, `ivEr` and `tvSp`. It has a `@Bindable` `mViewModel` of type `ServiceViewModel` with an abstract setter and a getter. It also has the usual static `bind` and `inflate` overloads, several marked `@Deprecated`, that pass a binding component to `bind` or `inflateInternal`. Every nullability hint uses one of two imports from `androidx.annotation` whose names, `i0` and `j0`, are unclear.

From where they are used, the meaning is consistent. `i0` appears on the view fields, the `View` passed to `bind`, every `LayoutInflater` parameter and every `inflate` return type, so it means non-null. `j0` appears on the optional `ViewGroup` root, every binding-component `Object`, the `setViewModel` parameter and the `getViewModel` return, which holds null until the setter runs, so it means nullable. The names probably don't match anything that nullability tooling keys on. So Kotlin callers see platform types instead of `ActivityServiceBinding` / `ServiceViewModel?`, and lint can't flag misuse. If those classes don't exist in the annotation artifact, the file won't compile.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap each `i0` for `NonNull` and each `j0` for `Nullable`, keeping the mapping exact. One option is to keep the odd names and add type aliases or extra annotation definitions somewhere. I'm not doing that, because it keeps the confusion and still needs the tooling to be taught about them. Another option is to drop the annotations, but that loses information that callers rely on. The standard names are what the data-binding generator normally emits, so this also makes the class look like every other binding.

Nothing executable changes. The method bodies, the layout id, the casts, the delegation to `DataBindingUtil.getDefaultComponent()` and the order of annotations relative to `@Deprecated` all stay as they are. I need to check that no site keeps an `i0` or `j0` reference once the imports go, or the class won't compile. That includes the constructor parameters, which carry no annotations. The same swap applies to the sibling bindings that use the same pair, such as `ActivityShopPayBinding`, `ItemMynumItemBinding` and `ItemTrades3Binding`, plus others I still need to search for across the project. After that, `i0` and `j0` should have no remaining users, and any declaration of them probably can go, but that still needs a look.

For verification, the project must compile. A Kotlin call site should see `inflate` return a non-null `ActivityServiceBinding` and `getViewModel()` return a nullable `ServiceViewModel`, and passing null as the `ViewGroup` root or binding component should raise no warning. A quick instrumented or unit check can inflate the layout through each overload and confirm that `ivEr` and `tvSp` are populated and that the view model round-trips through the setter and getter.